When a customer who already exists is sent from the address form to the login screen and signs in, the address form does not change afterwards. It stays the way it was for a guest. After a successful sign-in it should load again for the signed-in customer, so they can carry on without leaving and reopening it.

Today AddEditAddressActivity opens LoginAndSignUpActivity through LoginRedirectListener, with request code 1001 in the same way the drawer uses it. Nothing handles the result, though. Sign-in and sign-up now end with RESULT_OK once the customer is stored in ApiParams. Even so, the form keeps the state it built for a guest. I'll override onActivityResult and call recreate() when the request code is 1001 and the result is RESULT_OK. The drawer refreshes itself by detaching and attaching its fragment. For a whole activity, recreate() is the simplest way to run onCreate again and rebuild the form from the customer data that is now saved. A cancelled login or any other request code should leave the form as it is.

It still needs a look whether the redirect really passes 1001 through startActivityForResult. Any half-filled fields are probably lost on recreate. A test should open the form as a guest, trigger the redirect, and sign in against ShopServer. It should then check that the recreated form belongs to the customer, and that a cancelled login changes nothing.